Several screens use a homegrown two-value holder from the ignore package, ActivityLaunch, to carry pairs such as a success flag plus a payload, or a context plus launch parameters. It duplicates the standard Kotlin pair. We want that holder replaced everywhere, including BlogListFragment's vault and all-blogs callbacks, so callers share one common type.

BlogListFragment still takes ActivityLaunch<Boolean, Object> in onVaultResponse and onAllBlogsLoaded. The producers and other consumers of these events are moving to kotlin.Pair, so this signature has to follow or it stops matching what the sender emits. The bodies null-check the argument (and, in onVaultResponse, getActivity(); in onAllBlogsLoaded, loadingCallback) before reading the two components. Since the type argument stays <Boolean, Object>, swapping the import and the parameter types should be enough, provided component access goes through first/second or the matching getters. That still needs a check against how ActivityLaunch exposed its values.

Java files get a plain kotlin.Pair import. Kotlin files can alias it as ActivityLaunch and keep their bodies untouched. Any ActivityLaunch with a single type argument, as in NewsFragment, won't compile as a Pair and needs review. A test should send a Pair with true and with false through both callbacks and confirm a null is ignored. I should also confirm nothing else still imports ignore.ActivityLaunch.